When the QR/SBP payment is picked in PayTypeChooseActivity, the amount reaches the QR screen wrong. The incoming "amount" is a long in kopecks, but the QR screen reads roubles as text, so 1234 shows as 1234 roubles instead of 12.34. The QR payment should show and charge the real sum.

Right now the click handler for the QR option copies the launching intent and replaces "amount" with String.valueOf of the long extra. That long is in kopecks, while QRPaymentActivity reads "amount" as a rouble string. So every QR payment is asked for a hundred times the real price. The fix is to turn kopecks into a rouble decimal with two places. BigDecimal.valueOf(amount, 2).toPlainString() does this exactly, giving "12.34" from 1234 and "0.00" from the default 0. Dividing a double by 100 could round badly or print "12.3". toPlainString also avoids scientific notation.

The other extras stay as they are, including sbpBankType from the settings preferences. I'll add a short comment saying which unit each side uses. A test should pin 1234 giving "12.34", a whole sum like 100 giving "1.00", and a missing extra giving "0.00". It would also be worth checking whether QRPaymentActivity or its other callers expect a particular decimal separator.